On the Tesla detail screen, the device group request and the car-list load start at the same time. The car list can come back before the group has filled the list of linked devices. When that happens, its VIN linking finds nothing to match, and the cars show up unlinked. Also, MQTT property updates are delivered on a background thread while the handler updates the shown device, and views must only be touched on the UI thread. The screen should link cars reliably and apply live updates safely.

Right now initListeners calls CarBiz.getDeviceGroup, whose callback wraps each CarBean in a TeslaCarData and adds it to tbeans. Right after that, it starts a new Thread that runs refreshData and the car-list handling. Nothing orders the two. The comment already says the VIN linking in the car-list callback only sees devices already in tbeans. So whenever the thread finishes first, linking runs against an empty or partial list. That is the race.

I want to keep the car-list work as a Runnable, named loadCars, and not start it right away. The getDeviceGroup callback starts it on a new thread after tbeans is filled. I could fire both requests and join them, or re-run the linking when the group arrives, but chaining them is the smallest step that matches the comment's intent. The result still goes back through runOnUiThread before any view is touched. An empty group leaves tbeans empty, and the car list still loads, because the loop simply does nothing. I should check whether the group callback can get a null list on an error path, since the loop would throw before loadCars starts. getTeslaSceneInfo stays where it is.

For onMessageEvent(MqttMsgEvent), I'm changing ThreadMode.ASYNC to MAIN so the property updates run on the UI thread. TeslaSecDetailActivity has the same ASYNC handlers and needs the same change, including its doc comment. A test should check that cars from the group end up linked by VIN after the detail screen loads, and that an MQTT event updates the shown properties without a thread error.